Color values across the app are written as raw hex literals, such as the fully transparent background on the photo detail popup in PhotoViewerActivity. They are hard to read at a glance and inconsistent with the rest of the codebase. Each such spot should state its color by name, with no visible change.

In PhotoViewerActivity the detail popup, a DropDownPopup, gets a background of new ColorDrawable(0x00000000). That is a fully transparent drawable. It is paired with setFocusable and setOutsideTouchable so a tap outside the popup dismisses it. The literal works, but a reader has to decode the ARGB value to know it means "transparent". The same pattern appears in other popups and in the white backgrounds and text colors elsewhere. I want all of those to read the same way.

The framework's Color.TRANSPARENT has the same value, zero, so the drawable and the dismiss-on-outside-touch behavior do not change. I prefer it to Color.parseColor("#00000000"), which parses a string at runtime and is better kept for brand colors like #E99D3D. A color resource would be heavier than a one-line cleanup needs. This file probably already imports android.graphics.Color, but that still needs a look; VodQrCodeDialog needs the import added. A check should confirm the popup still shows transparent and still dismisses on an outside tap.